The image-banner page listeners in the detail and list activities (the eat, hotel, buy, bus, line, scenic and travel screens) are all named `ChangListener`, which is a misspelling that reads badly and is hard to search for. They should get a clear, correctly spelled name, used consistently in every activity and in the comment that refers to it, with no change in behaviour.

Each activity declares its own inner class `ChangListener` implementing `ViewPager.OnPageChangeListener` and registers it on its banner via `setOnPageChangeListener(new ChangListener())`. In EatDetailsActivity and HotelDetailsActivity it is a static nested class. EatDetailsActivity also has a Javadoc noting that `viewPager` is static so the static `ChangListener` can reach it. The name is a typo for "change" and says nothing about what kind of change is meant. I'm choosing `PageChangeListener`, which matches the interface it implements. Because every class is nested in its own activity, there is no clash between files, and the rename stays local to each one.

For each activity I rename the declaration and the one `new` at its registration, and I update the comment in EatDetailsActivity. I leave the static or non-static modifiers and the method bodies as they are. This is a pure rename, so no test is needed beyond a full compile. I should also search the remaining activities for any other reference to `ChangListener`, so that none is missed.